The dashboard's Connect button and the logout call need tightening. When the user comes back to the dashboard with a language and topic chosen but no call type, Connect can wrongly become active, because the check run on returning to the screen ignores the call type. The popups do not ignore it. Logout also misbehaves on bad responses. A reply with no status field can crash the app, and a network failure does nothing at all. The user should see the usual "something went wrong" dialog instead of a silent hang or a crash.

The check run when the dashboard comes back into view only compares txtLanguageName and txtTopicName against the select text before it disables btnDashboardConnect. The popup dismiss listeners also check txtCallType. The existing comment explains why this mostly worked: proceedToNextPage resets all three fields to the select text. But if the user picks a language and a topic, leaves the screen, and returns without ever picking a call type, the resume check finds neither of its two fields reading select. It then enables a button the popups would have kept disabled. I'll add the call-type comparison so both places follow the same three-field rule, and reword the comment to match.

In the logout callback, onResponse handles only HTTP 200. It calls getStatus().equalsIgnoreCase("") first. If the body is "{}", getStatus() is probably null and that call throws. I'll treat a null status the same as an empty one and show the somethingwentwrong dialog, leaving the fault, error and success branches as they are. onFailure is currently empty, so a timeout or a connection error leaves the user with no feedback. It should show the same dialog. I'm not adding a separate message for network errors, because the empty and error paths already share this string.

Tests should cover two things. First, drive the activity through pause, stop, restart, start and resume after choosing only language and topic, and assert Connect is still not clickable. Second, the logout status cases should include a body of "{}" alongside the faultstring, error and empty-string bodies, each showing its expected dialog.